While cards are being dealt, the deal sound plays only for some cards, apparently just each seat's third one. The first and second cards fly to their seats silently. Every dealt card should play the deal sound when its tween starts, so that dealing sounds consistent.

At the moment, each card's timeline moves the card and scales it. The card is scaled to 1 for chair 0 and to 0.6 for the other seats. A TweenCallback is attached only when `playerSeat.getCards().size() == 3`. That callback plays `AudioManager.playCardDeal()` when the event type is 2, and it also does the per-seat sorting and spreading for its other event type. The cards dealt before that have no callback at all, so they make no sound. The deal sound is tied to the seat-finishing logic, which is why the first cards are silent.

I don't want to move the sorting into a shared callback, because it has to run only once per seat. Instead I'll add an else branch that attaches a small callback. That callback only plays the deal sound on type 2, so the third card's behaviour stays exactly as it is. One thing still needs checking: does the timeline fire type 2 for these callbacks without extra trigger flags, given that the existing type-2 branch already relies on it? A test should check that each card triggers the deal sound once, and that sorting still happens once per seat.